Backing up an app misbehaves in three ways. When the source path or app name is missing, the result listener is told the backup succeeded even though the task returns failure. When the APK is already in the backup directory, the progress listener gets running totals, while a real copy gives per-chunk byte counts, so a progress bar that adds up reports overshoots the file size. The "backup finished" notification also goes out on a different event bus, and under a different event, from the one the rest of the app now listens on. Backup results, progress and refresh notifications should all be reliable.

In BackupTask, the early exit for a null srcPath or appName calls listener.onBackupResult(RESULT_SUCCESS, null) and then returns RESULT_FAILED. The caller and the listener disagree, and the UI probably shows a success message for a backup that never happened. The listener should get RESULT_FAILED, the same value the method returns.

The progress contract is split. On the copy path, onProgress gets the bytes read in each chunk, at most 2048, and the comment there says so. On the existing-file path, the simulated ten-step loop passes the running total `update`. A listener that adds up what it gets sees 110, 220 and so on added together, far past fileSize. I could make the copy path cumulative instead, but the chunk form is already the documented one and probably what listeners expect. So I keep deltas and change the simulated loop. I save the previous total before each step and report `update - previous`. For fileSize 1000 that gives nine reports of 110 and a final 10, which sum to exactly 1000 because of the clamp. For an empty file, eachUpdate is 10 but the clamp holds `update` at 0, so every report is 0 and the sum is still 0, with no negatives. I'll update both comments so they describe the same contract.

The completion handler that dismisses progressDialog posts BackupFinishedEvent through `c_2.a().c(...)`. The purpose of that name is unclear, and other classes are moving from that same call to EventBus.getDefault().post. I'll post through EventBus.getDefault() here too, and send BackupsChangedEvent from model2 instead of the old event. Whatever refreshes the backup list still needs a look. It must be registered on the default bus and subscribed to the new event type, or the list stops refreshing after a backup.

A test should check that the progress values sum to fileSize on both the existing-file path and the copy path, including a zero-length file. It should check that a null srcPath or appName gives RESULT_FAILED both to the listener and as the return value. It should also check that finishing a backup posts exactly one change event on the default bus.